In the car-size DAO, the private helper that reads a query cursor is named as if it produced a list, but it returns one CarSize. The name should say that it converts a cursor to a single object, so readers and future maintainers are not misled about what it returns.

Right now the lookup by carid builds a " carid=?" selection, queries the table, and passes the cursor to a private method called cursor2List. That method creates one CarSize, fills it if cursor.moveToNext() succeeds, and returns it. The name suggests a collection, which is wrong and clashes with the Cursor2List helpers in other DAOs that really do return ArrayLists. The cleanest fix is to rename it to cursor2Object and update its one caller. The method is private, so nothing outside the class can depend on the old name. Changing the return type to a list would push a pointless unwrap onto callers that expect one record per carid.

The behaviour stays the same: only the first row is read, and an empty cursor still gives a blank CarSize rather than null. The same naming cleanup is being applied across sibling DAOs, such as selection variables and parameter names. A compile plus an existing query-by-carid check is enough to pin this down.